The update-check response handler does not build against the update-package bean: the calls it makes for the download URL, the change notes and the local save path do not exist there. Once a check succeeds, the parsed update info should carry the URL, description and save location, so the downloader knows where to fetch from and where to write.

Today the handler reads each update item from the server JSON. It keeps the server's own key spellings, "packe_type" and "packege_url". It then calls setPackageUrl, setUpdateContent and setLocalPath, and gets the non-APK path from FileUtil.getPackagePath. The UpdateInfo bean now exposes url, description and zipPath instead. DownloadTask builds its filePath from getZipPath, so the handler has to fill zipPath or downloads get no target path. I rename the calls to setUrl, setDescription and setZipPath. I switch the path helper to FileUtil.getUpdateFilePath, which still needs a check that it exists and has the signature (context, UpdateInfo). I don't add alias setters on the bean, which would leave two names for one field.

The JSON keys stay exactly as they are. Type 4 still goes to the fixed APK path, and any file left there is deleted first. Forced is still status == 4. A test should parse a sample item and check url, description and zipPath for both a type-4 and a non-APK package. It should also check that a leftover APK is removed and that forced follows the status.